Binding a phone and a WeChat account from the login screen does not work. When phone login finds that the number has no WeChat bound, the "微信绑定" screen opens, but it has lost the phone number, so the bind has nothing to attach to. The same happens the other way: WeChat login that needs a phone bind loses the WeChat details. Each bind screen should carry on with what the user has already entered or authorised. Also, in bind mode any key, even volume, throws the user back to phone login and leaves the bind screen behind. Only Back should do that.

Today, in `LoginActivity`, the two result callbacks open the bind modes through the static `startActivity(mActivity, LoginType.X)`. That call only puts the `LoginType` extra on the intent. So the new instance starts with `mType` set and nothing else. In BING mode the WeChat auth callback calls `checkOpenId(mWXopenId)` and then binds to `mUserPhone`, but that phone was typed into the previous instance. The existing comment even says it is only set when the user clicks within the same instance. In NEWPHONEBIND mode the WeChat openid, name and avatar gathered by the previous instance are lost in the same way.

The cause is that state lives in instance fields and never crosses the activity boundary. I could keep one instance and switch `mType` in place, but the init code sets titles and visibility from the intent's type. Reusing the activity would mean duplicating that setup, and the back-navigation logic also assumes separate screens. Static fields would survive too long and leak between sessions. Passing the values as intent extras keeps each screen self-contained. So I'll add a private `startBind(LoginType)` helper. It starts `LoginActivity` with the type plus `mUserPhone`, `mWXopenId`, `mWxName`, `mWxAvatar` and `mWxOpenId` under the keys "phone", "uid", "name", "avatar" and "openid". Init reads all of them back right after reading `mType`. Both `mWXopenId` and `mWxOpenId` exist, and it is unclear why there are two. I'll carry both rather than guess which one the bind request uses. When a value is missing it comes back as null from `getStringExtra`, and `putExtra` accepts null. So PHONE mode and partial data need no special handling. The plain static `startActivity` stays for callers that only need a type. I'll also update the comment in the WeChat callback to say where `mUserPhone` comes from now.

The key handler is the second bug. In either bind mode it returns true for every key code, so volume and other keys are swallowed and each one opens a fresh PHONE login. It also never finishes the bind screen, so pressing repeatedly stacks login screens. I'll limit the check to `KEYCODE_BACK` and call `finish()` after starting PHONE login. Every other key then falls through to `super.onKeyDown`.

Other files need a look in case they build bind-mode intents themselves. Those would now also need the extras.

The test should drive phone login into the bind screen and assert that its intent carries the entered phone under "phone". It should then check that a volume-up key returns false and starts nothing. Finally, Back should return true, leave the bind screen finishing, and start a LoginActivity whose title is "登录". That covers the lost state, the over-broad key handling and the lingering screen.